Visibility calls across the app pass bare integers such as 0 and 8 instead of the named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. In the payment web view client, the progress indicator is shown and hidden this way. The wanted outcome is that every such call reads as visible or gone by name, while the behaviour stays the same.

In PaymentWebViewClient, four places set the visibility of the activity's progressIndicator. onPageStarted shows it with 0. onPageFinished, onReceivedError and the SSL error handler hide it with 8. The handler also logs certificate details and calls sslErrorHandler.cancel(). These numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and removes the need to remember the mapping. Keeping the literals would make sense only if the file could not refer to View, and importing android.view.View solves that. I also don't want some other helper for toggling visibility. The rest of the app is being brought to the same plain setVisibility(View.X) form, and a per-file wrapper would break that consistency.

I have to keep each value exactly as it is. 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE, because swapping GONE for INVISIBLE would change layout. The same conversion applies in the other classes. Comments that only decoded the numbers, such as those in ActionTask, RegistrationLookupTask, EditDataTask and the AppUtils doc comment, lose that decoding. Any file that gains View must also gain the import if it lacks one. No test should change behaviour. At most, a test could check that the indicator is visible after onPageStarted and gone after onPageFinished, after a resource error, and after an SSL error.